Several problems in the advanced law search screen need fixing together. The date-range option for 2018 currently runs from 2018/01/01 to today, when it should cover only the 2018 calendar year like the other single-year options. Starting a new search while a loading dialog is still up can leave an old dialog on screen. Filter groups in the results panel show the wrong expanded or collapsed state after the list is redrawn. Category code 99 crashes the filter list: it should show "申請版本" in Chinese and "Application Proof" in English.

Today the date spinner handler maps each position to a start and end date. Positions 0 to 5 count back from now. Positions 7 to 11 hard-code a calendar year, with an end date of 12/31. Position 6 is the odd one: it sets 2018/01/01 as the start and today's date as the end. The product wants it to be the 2018 year, so I set its end to "2018/12/31" and update the comment above the branches. The comment already warns that positions must stay in step with dateOptions in onCreate. Since I'm only changing what position 6 means, I still need to check that the label at that index reads as the single year 2018 and not "since 2018".

The search routine assigns a fresh LoadingDialog.createLoading result to loadingDialog every time. The comment says the dialog is dismissed in the error and response callbacks, but those act on whatever the field holds when they fire. If a second search starts before the first returns, the first dialog's reference is lost and it can stay on screen. Dismissing any dialog that is still showing before creating a new one fixes that with a small guarded check. A flag to block overlapping searches would also work, but it would change behaviour users rely on.

In the aggregation adapter, each group stores whether it is open through isStretch(). The bind code wires a click listener on filterLabelLayout, but it never applies the stored state to the recycled view. A reused row can therefore show another group's arrow and child list, and notifyDataSetChanged can collapse groups visually while the model still says they are open. On every bind I now read isStretch(). If the group is open, I show lv_filter_item, set the up arrow and attach an ItemAdapter for that position's items. If it is closed, I hide the list and set the down arrow. The click listener probably toggles the same flag, so the two should stay consistent. I'll check that it doesn't fight the bind logic.

For itemType 3, the label comes from hkChsCategories or hkEngCategories, indexed by the parsed code minus one. The value 99 means an application proof, and it falls far outside those arrays, so the lookup throws. I special-case 99 before indexing, with "申請版本" for sector 3 and "Application Proof" otherwise. Padding the constant arrays out to index 98 would be absurd. Other out-of-range codes are not handled here and still need a look.

Tests should check four things. Position 6 yields 2018/01/01 to 2018/12/31. A code of 99 renders the right label in both sectors without crashing. An expanded group stays expanded after scrolling or a data refresh. Two searches fired back to back leave no dialog on screen once both finish.